When the editor is recreated from saved state, for example while the camera app is open, its layout is never built, so the captured photo has nowhere to land. The editor should always come back usable. Overlays added from the sample pickers should also all carry one consistent tag.

Today onCreate calls Load() only when savedInstanceState is null. After a recreation the views, including rlsave, are never set up, and the camera result has nothing to work on. Load() only builds the layout, so I can call it on every start rather than try to restore views piece by piece. One thing still needs a look: Utils.mOriginalPhotoPath is probably static, so it would survive within one process but maybe not a real process death. While here, I will put the streams in try-with-resources, close the asset stream before resizing, and null bmFilter when loading it fails so SelectBlend cannot blend a stale filter. Overlays from the picker get the tag "sticker" instead of kindeffect.

The camera test should pin this down. It builds a fresh activity with setup(new Bundle()) after the capture intent, fetches rlsave again, and only then delivers the result. The text-sample test now expects the "sticker" tag.